The class behind the registration and cloud-sync managers is called PressToolNotifier, but it actually handles syncing the tool list: it reports whether a sync is running, whether one is pending, and it starts a sync for a registered tool. The misleading name makes the sign-out and lock-result flows hard to follow. Name the class for what it does, with no change in behaviour.

Today the sign-out action in FragmentActionTask3 casts viewModel.registrationManager to PressToolNotifier twice. The first cast reads the syncing flag, and if a sync is running and a DfuContext exists it shows a confirmation dialog instead of signing out. The second cast calls hasPendingSync(), which can throw SQLException; that exception is caught and only printed. PressToolLockMapper makes the same cast on owner.cloudSyncManager to call startSync(tool) when result.code is 1. Every one of these uses is about syncing the tool list, so the name "notifier" hides what the callers depend on.

I am renaming the class to ToolListSyncManager and updating the imports and casts to match. I am not adding an interface or removing the casts, because that would be a wider refactor than the naming problem needs. The branching stays as it is: the syncing check, the null check on the context, the SQLException handling, and the Observable.empty() fallback. Other references to the old name, including the class file itself, probably need the same update, and I will search the project for any that remain. Since nothing in the behaviour changes, the existing sign-out and lock-mapper tests should pass as they are, with only their type references updated.